The reader screen's ayah audio has two problems. When streaming or loading the file fails, nothing tells the user: the progress indicator keeps spinning and the code still goes on to set up playback as if the source had opened. Also, closing the reader stops the player but never frees it, so its resources stay held after the screen is gone. A failed load should clear the progress and show a short message, and closing the screen should fully release the player.

Right now AudioPlayTask.doInBackground catches the IOException from opening the source, prints it, and then falls through to return "playing" in both the streaming and the non-streaming branch. onPostExecute ignores its result. It always attaches ReaderPreparedListener and ReaderCompletionListener and carries on with the player, even though no data source was set. So audioProgressBar never hides and the user gets no feedback. I'll have each catch return null and treat null in onPostExecute as "could not open". In that case it hides audioProgressBar, shows a short Toast saying the audio could not be opened, and returns before any listeners are attached. I'll update the class comment to match, because it currently says the result is unused. A separate flag or a special string is an option, but null is the simplest signal that fits the AsyncTask's String result.

For cleanup, the method that stops the player if it is playing should also call mediaPlayer.release() afterwards, whatever state the player is in. The companion fragment gets the same null-result handling, which keeps the two consistent. For the test, I'll drive the activity through an ActivityController. After the existing stream, stop and button checks, it runs pause, stop and destroy, then asserts the shadow player reaches State.END. A failing URL case should also check for the toast and that the progress bar is gone.